In the secret list, non-VIP users sometimes show the orange VIP border on their avatar. This happens when a row that showed a VIP avatar is reused for a non-VIP item. Also, when pages load out of order, a stale response can be appended to the list and throw off paging. Avatars should show a border only for VIPs, and only responses for the current page should be applied.

Right now setVipBorder returns at once for non-VIP avatars and never touches the view. Rows in this adapter are recycled, so a CircleImageView that got the orange border color and width for a VIP item keeps them when it is bound to a non-VIP item. The fix is to reset the border in the non-VIP branch. Setting the width to 0 is enough to hide it. The color can stay, because the VIP branch sets it again every time. I also need to change the comment so it no longer says the view is left untouched.

In loadData, onSuccess uses whatever comes back, even if pageNo has changed since the request went out, for example after a refresh reset it. I will save pageNo in a final local when the request starts and drop any response whose page no longer matches. The existing empty-page handling, which for a later page shows a toast and leaves pageNo as it is, still runs for responses that match. A test should check two things. A recycled holder has a border width of 0 after it is bound to a non-VIP item. A late response for an old page changes neither the list nor pageNo.